Several screens hold the remembered snackbar host in a local typed as the app's own ComposeHost, though the value is really a Material 3 SnackbarHostState. Retype these locals as SnackbarHostState so the code matches the object and works directly with Material snackbar APIs.

In the exit interview screen, the remembered slot is read via HashCombiner.startGroupValue. When it is ComposerEmpty.EMPTY, UiHelpers.rememberNewBuilder creates a new value. The result is then cast to ComposeHost and stored as host, so the same object is reused on later recompositions. The same pattern shows up in the task, swap, live board, timesheet, document and permissions screens, which use rememberNewBuilder, rememberHost or createHost. What those helpers produce is a snackbar host state, so the narrower ComposeHost type probably hides that and gets in the way of passing it to Material snackbar code.

The fix is to change the import and the local's declared type to androidx.compose.material3.SnackbarHostState, leaving the remember/reuse logic and group calls untouched. I need to check that rememberNewBuilder's return type and every consumer of host accept SnackbarHostState. I also need to check whether any remaining references to app.screens.ComposeHost exist in the files not shown. A test should confirm that the host survives recomposition as the same instance and that messages still reach the snackbar.